In the radio station list, a station with no icon sometimes shows another station's picture after scrolling, because rows are reused. Rows without an icon should show the default radio placeholder every time, so no station is shown with the wrong image.

In onBindViewHolder, RadioAdapter calls holder.ivIcon.setImageBitmap only when the item's getIcon() is non-empty. When a row is recycled for a station with an empty icon, nothing touches ivIcon, so it keeps whatever bitmap the previous station left there. The layout probably defines a placeholder, but that only applies when the view is first inflated. The fix is an else branch that resets the image with setImageResource(R.drawable.ic_radio), which I assume is the placeholder the layout uses; that still needs checking.

I could clear the image with null instead, but that leaves a blank row rather than the usual placeholder. I also leave the case where getIcon() is set but getBitmap() is still null as it is. A test should bind a position that has an icon, rebind the same holder to a position with an empty icon, and check that the placeholder is showing.